The three-dot loading view ignores several of its public setters once it is built. Calling the color setter updates the dot drawables but not the paints, so some of the drawing keeps the old color. Changing the duration has no effect on the expand animation that is already set up. Changing the max or min radius leaves the animation using the old values. These setters should take effect right away, even while the view is animating.

The expand animators are grouped in animSet, and animSet.setDuration(duration) runs once during setup. Since an AnimatorSet's duration overrides its children's, the duration field is read only at that moment, and setDuration changes nothing afterwards. For duration I can call animSet.setDuration again, which also lets me correct the comment that claims a fixed 640 ms. The color setter updates oneDot, twoDot and threeDot but leaves mOnePaint, mTwoPaint and mThreePaint unchanged. Those paints probably draw the dots somewhere, so they need the new color as well.

The radii are probably built into the animator values inside configAnimation, so setting a field is not enough. I plan to stop the animators, replace animSet and animatorSet with fresh sets, and run configAnimation again. If either set was running beforehand, I restart it. I do this in a private helper rather than copying the steps into both setters. A setter may be called before the dots exist, so the helper returns early when oneDot is null. Tests should check three things. The paints carry the new color after the setter is called. animSet's duration matches after setDuration. Changing a radius while the view animates rebuilds the animation and it keeps running, while changing it when idle leaves it stopped.